The date module's error paths throw EDBCException with a bare literal 3 as the severity, as do many other classes across the codebase, some of which use 2 instead. A reader cannot tell from these calls what severity is meant without looking up the numbering, and a mistyped digit would pass unnoticed. We want every such throw to state its severity by name, using the meaning that EDBCException itself defines, so the code reads clearly and stays consistent. The exceptions thrown, their messages and their behaviour must not change.

In MAEgDateModule, each of the date lookup methods reads one reference XML (IMPLEMENTATION.xml, BICUTOFFDATE.xml, EDADEQUATENOTICEDATE.xml) inside a try block. Any exception is wrapped in an EDBCException whose first argument is the literal 3, followed by "EgDateModule", a message and the cause. The methods include retACAImplementationDateMA, retBICutoffDateMA, the two adequate-notice-date methods, retImplementationDateMA and retPENDImplementationDateMA. The problem is not in what these calls do. It is that the severity is a magic number. Other classes use 3 and 2 the same way: ExpSpraWriter, the pre-eligibility manager, DetailsWriter, ISPDetailWriter and CostCeilingDetailWriter.

My plan is to have every call site refer to the named constants that EDBCException exposes. For 3 that is EDBCException.MAJOR, and for 2 it is EDBCException.MINOR. Before I switch anything, I need to check that these constants really hold 3 and 2, since the whole point is that behaviour stays identical. I could add a local constant in each class, or an enum or a new factory method. A local constant would repeat the meaning in many files. An enum would change the constructor signature and touch every caller for no real gain. Using the exception's own constants keeps the single source of truth where the severity is interpreted.

In this file every occurrence is a 3, so all six become MAJOR, and the strings and cause are left exactly as they are. That includes the duplicated "retAdequateNoticeDate" message and the "retImplementationDt" text that appears in two methods. Cleaning those up belongs to a separate change, and leaving them keeps this one purely mechanical. In the other classes the choice between MAJOR and MINOR follows the existing digit, never a judgement about what the severity ought to be. I also need to cover all three constructor overloads: the one taking a Throwable cause, the one taking a detail string, and the one taking a detail string and a cause. I should then search the project for any remaining numeric severities, including ones with odd spacing such as "( 3,".

No new behaviour is introduced, so tests mostly confirm equivalence. A useful check is that a failure reading one of these reference files still produces an EDBCException with severity 3 and the same message and cause. It also helps to assert that MAJOR equals 3 and MINOR equals 2, so that a later renumbering cannot silently shift severities at these sites.